The seen-list row lambda is hard to read because its constructor and entry points use misleading or meaningless parameter names. The constructor calls the paging data "peerSearchResults", and the callback is "function1". The invoke and itemContent arguments are "obj…" and "i2". Rename them after what they hold, so the skip check and the callbacks can be read, with no change in behavior.

SeenListItems stores a LazyPagingItems and a Function1 in the fields model and onItemClick. Its constructor still takes them as peerSearchResults and function1. The first name is wrong for a seen list, and the second says nothing. The skip check in itemContent masks the changed flags with 0x30 and 0x91 and compares against 144. It reads the flags from a parameter called i2, so it is hard to match the check to the comment above it. invoke receives obj through obj4 and casts them to scope, index, composer and changed flags. I am renaming the constructor parameters to match the fields and the itemContent flag parameter to changed. In invoke I am naming the four arguments scope, index, composer and changed. I am only renaming. The masks, the comparison, the Number casts and the Unit return all stay as they are.

SeenListContent and SeenListScreen get the same cleanup. In SeenListContent, buildList's function1 becomes $onItemClick, matching $model, and it is what gets passed into new SeenListItems. Its content locals a, b, c, m and similar get real names. In SeenListScreen, the remembered back lambda now calls invokeBackButtonClicked, and the row modifier and node updater get clearer names. The renamed helper has to exist under that name in that class, and I still need to check that. A compile plus the existing UI tests for skipping and item clicks should be enough, because nothing observable changes.